The basic playback control ability in the video player no longer builds against the current player, tracing, progress-timer and global-option APIs. Those dependencies have renamed their entry points, `UrlUtils` now lives in a different package, and the player's position and duration getters no longer return `Long`. The ability is also marked `internal`, so code outside its module cannot use it. It should compile again and behave exactly as before: the same play-state and start traces, the same progress updates, scale mode and play-speed range. It should also be usable from other modules.

Today `BasicCtrlAbility` does the following:
- It imports `UrlUtils` from `ij2`.
- It traces play states through `EvmeDor.tracer.tracePlayState` and the first start through `EvmeDor.tracer.tracePlayStart`.
- It drives progress with `progressTimer.startTimer` and tears the timer down with `progressTimer.cancel()`.
- It sets scaling via `player?.setVideoScaleMode`.
- It returns `player?.getCurrentPosition() ?: 0` and `player?.getDuration() ?: 0` directly as `Long`.
- It reads the play-speed flag with `UrlUtils.getGlobalBooleanOption`.

The libraries it depends on have moved on. Every one of those call sites now fails to resolve, or returns the wrong type.

The fix is to follow the new names one for one:
- `UrlUtils` is imported from `playerutil`.
- Play-state tracing becomes `EvmeDor.trackPlayState`, and the start trace becomes `EvmeDor.startTrace`.
- The timer uses `startInterval` and `release()`.
- The player call becomes `setScaleMode`.
- The flag read becomes `UrlUtils.isGlobalSwitchOn("rw.global.play_speed_enable")`.

The arguments stay the same everywhere: the same state values and maps with `playState`, `what`, `extra`, `extra2`, `extra3`, and the same `url` fallback to an empty string. The traced data therefore does not change. I could put small adapter shims under the old names instead. That would only hide the renames and leave two vocabularies in the player code, so I'd rather call the new API directly.

The duration getters need a little care. The player's position and duration apparently now come back as a narrower numeric type. I convert inside the safe call, as `getCurrentPosition()?.toLong() ?: 0`, so a missing player still yields 0 and a present one widens without loss. The `PlayerControl` contract keeps returning `Long`, so callers comparing against `lastCurrentDuration` and `lastTotalDuration` are unaffected.

The listener object overrides `onTotalTimeUpdate`. The listener interface no longer declares that method, so the `override` modifier has to go. I keep it as a plain no-op function rather than deleting it; it did nothing before either.

The ERROR special case must survive the rename. The state-change hook skips tracing ERROR, because `onError` and the 601 info branch each trace it themselves with what/extra details. The new `trackPlayState` calls must sit in exactly the same places, so that an error is still traced once and not twice.

`startProgressTimer` still cancels `timerJob` before starting a new interval, so repeated PLAYING states never run two timers. `onDestroy` still cancels the job before releasing the timer and clearing the listener lists.

Dropping `internal` from the class is the other half. The ability is probably constructed or referenced from another module now. Making it public is the least invasive way to allow that without adding a factory. Other ability classes and callers that relied on the old trace or timer names probably need the same treatment, and that still needs a look across the player module.

A test should pin down the following:
- Each non-error state change produces exactly one `trackPlayState` call with the state name.
- `onError` produces a single ERROR trace carrying what, extra and the message.
- The 601 info code traces ERROR once with its time and url.
- The first start emits `startTrace` with the url, or an empty string when it is null.
- `getCurrentDuration` and `getTotalDuration` return 0 without a player and the widened values with one.
- Each `VideoScaleMode` maps to the matching `VideoConstant` value.
- With the play-speed switch off, the speed range still collapses to 1. With it on, the maximum comes from `PlaySpeedHelper.getDefaultSpeed()`.